The sleep-timer countdown code in the search screen and the other browsing screens stores the remaining time in variables with misleading names like lastSongId or various "minutes" names. The value is actually whole seconds. The names should say what they hold, so the hh:mm:ss formatting is easy to read and maintain.

In the search activity's countdown tick, the code divides mainService.getSleepTimerRemaining() by 1000L, casts the result to int and stores it in lastSongId. It then formats that value as "%02d:%02d:%02d" using TimeUnit.SECONDS.toHours, toMinutes modulo an hour, and toSeconds modulo a minute. The arithmetic already treats the value as seconds, so only the name is wrong. It has nothing to do with songs, and a reader could easily mistake it for a track identifier. The sibling activities have the same problem under names like minutes, sleepTimerMinutes, sleepMinutes and fullMSecs. Some of them also have redundant (long) casts, which I drop because the int widens anyway.

I rename the variable to seconds in every copy of this block. A shared helper would remove the duplication, but that is a larger refactor than a naming cleanup needs. Behaviour stays identical: same division, same format string, same modulo bounds. No test is really needed, though a check that a known remaining-millisecond value formats to the expected hh:mm:ss string would confirm nothing shifted.